ApiUser and a few similar models have a hand-written companion `serializer()` that returns a custom serializer, alongside a bare `@Serializable` annotation. The plugin does not reliably honour that override, so the custom encoding and decoding can be bypassed. Each model's custom serializer should be the one always used, whatever the lookup path.

Right now ApiUser carries a plain `@kotlinx.serialization.Serializable` and a companion `serializer()` that returns AuthorSerializer. A comment there claims every encode and decode goes through AuthorSerializer. That holds only for callers who invoke the companion function directly. Lookups that go through the plugin's own machinery, such as nested properties, lists or type-based resolution, probably pick up a generated serializer instead. A hand-written `serializer()` on a companion of a `@Serializable` class is also fragile against the plugin's generated one. The clean fix is to name the serializer in the annotation, `with = ApiUser.AuthorSerializer::class`, and delete the companion function. The plugin then wires `serializer()` to it for every path.

The companion stays, because it still holds the list serializer setup and the `@JvmStatic` write helper. The same pattern appears in ApiFocalPoint, ShareStatus, ApiSettings2, SocialNetworkSetting and ApiSocialNetworkAccess2, so those need the same cleanup. For the ones without a `with =` annotation, I still need to check how their custom serializers get attached. Any caller that refers to the old function by name needs a look too. A test should encode and decode an ApiUser both directly and nested inside a list or another model, and assert that the output matches AuthorSerializer's format.